Formatted UI text such as the recharge bonus in the privilege list is built through the old `util.StringFormatUtils` helper, while the app is consolidating on the common utils package. Move these call sites to the shared current-locale formatting so every screen formats text the same way.

In the privilege adapter, type 1 builds the recharge bonus text with `StringFormatUtils.format(R.string.str_recharge_bonus, item.value?.toString())` and then appends "%". The same helper is used for tab titles, countdowns, online counts and marquee text across many screens. I want one formatting path that resolves the string resource and formats it in the current locale. The natural replacement is the resource-id variant in the common `StringUtils`. For the one place that formats a literal template ("SVIP%s"), I use the string-template variant instead of forcing it through a resource.

I keep each call's arguments exactly as they are. In particular, the nullable `item.value?.toString()` still goes straight into the template, as the existing comment notes. I still need to check how the new helper handles a null argument compared with the old one, so that a missing value does not start throwing or render differently. The "%" stays outside the formatted string. Every import of `util.StringFormatUtils` has to be swapped, including in files I have not opened yet. A test should pin down that a type-1 item with a value renders the bonus text followed by "%", and it should also cover what a null value produces.